The race-state classes now reach shared race data under new accessor and field names. CountdownRace still uses the old names for the scene, the player and the NPC count, so it no longer matches the rest of the race code. It should build again and set up its state exactly as before.

Today the CountdownRace constructor calls race.getRaceScene() and casts the result to RaceScene. It takes the EffectComponent from state.player. It sizes aiComponents and positions by state.npcCount, then loops over that count to pull each entity's AIComponent out of state.entities. The sibling classes RankingRace, TimingRaceController and AiSystem now read the same data through getRaceContext() and mainEntity, and RankingRace takes its count from raceIndex. This class has to follow them, or it is the odd one out against the renamed API.

I keep the RaceScene cast and the loop as they are, and only switch to the new names. I could size the arrays from entities.length, but RankingRace uses raceIndex as its count, so I stay consistent with it. That does assume raceIndex never exceeds the length of entities, which I probably should check where the context is filled in. A test should build a countdown with a known number of NPCs. It should confirm that both arrays have that length, that each slot holds that NPC's AI component, and that the effect component comes from the main entity.